Several Robolectric test classes built on the shared test base each keep their own private copy of the same two chores: filling a field through its edit button's prompt dialog, and tapping the map at a given position. The copies have already drifted. One takes a bare position and uses a field, the others take the map view. Any fix has to be made in three places. These helpers should live once, in the shared base. Separately, sign-in in the base sometimes moves on before the login screen has handed off to the main screen, and that should be made dependable.

Today the shared base offers click, press and a latestDialog wrapper around ShadowDialog.getLatestDialog. Anything more specific is written per test class. GeoFenceTest has a private static tap(MapView, LatLng) and a private static edit. DeviceTest has an almost identical edit that clicks the button, grabs ShadowAlertDialog.getLatestAlertDialog(), types into R.id.txtInput and presses BUTTON_POSITIVE. MapTest has an instance tap(LatLng) that reads its own map and mapView fields. The bodies are the same apart from where the projection comes from.

I want one protected static edit(Activity, int, String) and one protected static tap(MapView, LatLng) in the base, next to press. I'm choosing the GeoFenceTest form of tap because it takes the MapView and gets the projection through mapView.getMap().getProjection(), so it has no dependency on subclass fields. MapTest's callers then become tap(mapView, ...). I could have made tap an instance method that reads a field, but only the map tests have one, so a static helper that takes its view fits better. The three test classes lose their copies and the imports those copies needed (Point, SystemClock, MotionEvent, EditText, AlertDialog where no longer used). MapTest also drops its static shadowOf import. DeviceTest drops an unused UCrop import. With android.app.AlertDialog imported in the base, press can use the short type name. latestDialog probably has no callers left, since DeviceTest's pickIcon calls ShadowDialog directly, so I'll remove it along with the ShadowDialog import. I'll grep to make sure nothing else uses it.

The sign-in helper currently waits on SweTruckApplication.getInstance().userinfo.isLogined() and then asks shadowOf(activity).getNextStartedActivity() for the intent to build MainActivity. I suspect the logged-in flag can become true before LoginActivity actually starts the next screen and finishes. If so, the next intent is null and the build fails. Waiting on activity::isFinishing ties the wait to the hand-off itself, which is what the following line depends on. I still need to check that LoginActivity calls finish() after startActivity on success, or this wait never ends. A failed login would then hang until await gives up, which seems acceptable for a helper meant for valid credentials.

No new tests are needed. The existing GeoFenceTest, DeviceTest and MapTest cases are the check: they must keep passing with the shared helpers. That is especially true of MapTest's marker tap that switches the info window to "222" and the info-window click that opens DeviceInfoActivity. Sign-in should reach MainActivity reliably across repeated runs.